In the host manager screen, two failures are mishandled. A code-201 state-dictionary response whose data cannot be parsed wipes out the dictionary that was already loaded. A failed load-more request leaves the list's loading footer hanging with no chance to retry. Both should recover gracefully.

The state dictionary request only overwrites stateDictionary when resData.getCode() is 201. Today it assigns whatever parseArray returns. If the data is empty or malformed, that can be null, which would probably break the state popup's item building later, whatever was held before included. I'll parse into a local list and assign it only when it isn't null, so the previous value is kept. I'm not changing the 201 rule or the comment about non-201 codes leaving things as they were.

The list request's onError is empty. When the call was a load-more, the adapter is never told, so its footer probably stays stuck in the loading state. I'll call hostAdapter.loadMoreFail() whenever loadDataType isn't LoadDataType.REFRESH. A refresh failure doesn't go through the load-more footer, so I leave that path alone, though the refresh indicator's handling may still need a look. Tests should check that a null parse result keeps the old dictionary, and that an error during load-more calls loadMoreFail while an error during refresh doesn't.